The player seat on the game table does not yet do most of what the table screen and the game session ask of it. The player whose turn it is gets no countdown. A seat waiting for its player to come back shows no timer. Penalties and round points never appear. The round's winner and last place are not marked, and the power effect does nothing. The seat also takes its team colours and call icons from older places that are going away. The seat should react visibly to each of these events so players can follow the game from the table.

Today PlayerSeat extends GameState and does little beyond building its avatar, king frame, call icon and similar pieces. The call icon loads its king and kooz images through assets.getRegion. When calls are allowed, the team border colour comes from ScheduleView.greenColor and ScheduleView.orangeColor. Highlighting, the power effect, closing menus, showing places, penalties and score animation all come from GameState. The seat overrides none of them, so it probably gets no-op or generic behaviour when the table screen drives it.

The need is for the seat to take part in these events. It already owns most of the parts required: a countdown, a progress ring, setCrown for the king and kooz frames, and setSelected for its menu. So I want to wire the existing overrides to those parts and not build new widgets. setHighlighted shows the countdown, or hides it when the highlight goes off. closeMenus deselects the seat. showPlaces passes the winner and loser straight to setCrown. playPowerEffect gives a short scale pulse around the seat's centre, like the pulse the call icon already uses. The table also needs the call and contract badge, so I expose bidAvatar through a plain getter.

For the waiting seat I add a startTimer(seconds). It restarts the progress ring at full and empties it over the given time with a TemporalAction, then hides the ring when the action ends. The duration is Math.max(1, seconds), so zero or a negative number never gives a zero-length action, and in that case the ring starts hidden. Penalties and score changes share one helper that floats a label up from the seat centre and fades it out before removing it. animateScore shows the difference between the old and new scores, not the total. Any value above zero gets a "+" prefix. The colour is Palette.negative only below zero, so zero shows in the positive colour with no sign. The label ignores touch so it never blocks clicks on the seat.

The guards matter. The countdown and progress can be null on seats that never built them, and the float helper returns early when assets is not injected yet. startTimer clears the ring's actions first, so repeated calls reset the ring and do not stack. playPowerEffect clears all of the seat's own actions, not just the ring's. I need to check that nothing else runs a long action on the seat itself, because the pulse would cut it off.

Elsewhere in this class, the icon lookup changes to assets.texture, and the team colours move to ChartView.ChartData.GREEN and ORANGE. That lets me drop the ScheduleView import. This probably goes along with ScheduleView being retired, so I need to confirm that those constants exist and match the old colours. The float text uses the "font/game/exo-bold-outline" font, the same one the new table panels use. Callers in the table screen and session that highlight seats, start waiting timers and report penalties still need a look to make sure they reach these methods.

Tests should check several things. startTimer(n) shows the ring at full, brings it to zero after n seconds and then hides it. startTimer(0) leaves it hidden. setHighlighted toggles the countdown and does nothing when there is no countdown. showPenalty(-1) adds a "-1" label in the negative colour that is gone after about 1.2 seconds. animateScore(10, 7) shows "-3" and animateScore(3, 8) shows "+5". showPlaces sets the same frames as setCrown.